The lesson menu offers lesson ranges, a category list and videos, but there is no way to learn by situation. Users want a "Learn by situation" entry that lists situations such as Hotel, where tapping one shows that situation's subjects.

Today the click listener reads the lesson type from LessonActivity on every click. Type 3 opens a sentence list, type 4 opens a video via startVideo, and every other type falls through to startTalkDetail. If I add a type 5 for situations and do nothing here, tapping a situation row would wrongly open a conversation detail. So I need a separate type-5 branch that opens the situation's subject list. I'll add a startSituation helper beside startVideo and have it share the intent building, SELECTEDID plus HeaderName, through a common openList. That is better than copying openVideo's intent code. The stale comment has to be corrected too: type 4 is a video list, not a category list.

Other places also have to change. The menu needs a sixth NavItem, LessonActivity needs a title and row loading for case 5, and the HomeTest count goes from 5 to 6. A test should open the situations row from home, check the title and the 7 rows, then tap the first row. It should check that this lands on Hotel with the circle2 toolbar colour and 2 subjects.